StatusCreator cannot rebuild a Status from a parcel, because it reads the wrong kinds of header in the wrong places. The object header and the per-field headers are swapped. Fields are misread or skipped, and Status objects sent across process boundaries arrive corrupted.

Right now createFromParcel calls ParcelReader.readHeader to get the end position of the object, then calls readObjectHeader inside the loop for each field. That is backwards. The outer call has to validate the object header and return the end offset the while loop compares against dataPosition(). Each iteration has to read a plain field header, whose id getFieldId extracts and whose value readInt and the other readers use for the size. With the calls swapped, the loop bound is wrong and each field header is misread. The comment also names the wrong method. I'll swap the two calls and fix the comment to match. The variable names stay the same, even though readObjectHeader now holds a field header; renaming them is a separate cleanup.

The defaults stay as they are, so a field missing from the parcel still ends up 0 or null. A test should write a Status with all its fields set, read it back through StatusCreator, and check the values and that the parcel ends at the object end. A second case should leave out a field or add an unknown field id, to confirm defaults are kept and unknown fields are skipped; the default case needs a look.